The next-shortcut gesture layer no longer compiles against the Dock class. The Dock now exposes its fullness check and its add-item entry point under different names. The layer calls those methods when a grid item is tapped and when the app, widget or shortcut choices are picked. Those call sites need to follow the Dock's current interface so that adding items from this layer keeps working. The behaviour should stay the same: full-dock checks and adds to the dock.

This layer talks to the Dock in three places. After an animation ends, it checks whether the dock is full (passing false) to decide between zooming the main panel back in and zooming the whole layer out. In onItemClick it adds the tapped grid item's ItemInfo tag straight to the dock. When the app, widget or shortcut icon is picked, it checks fullness (passing true) before switching state to 2, 3 or 4. The Dock's methods are now named isDockFull and addItem rather than isFull and addDroppedItem. DockAddIconLayer goes through the same rename, so these calls fail to resolve. The fix is a straight rename at each call site, keeping the same boolean arguments and the same branching.

I am not adding an alias or a wrapper on Dock. Other callers already use the new names, and two names for one check would only drift apart. I keep the arguments exactly as they are: false in the animation-end path and true in the selection path. Whatever that flag means inside Dock, the meaning should not change here. The getLayer(5) lookup and the cast to Dock stay as they are. A test should confirm that a full dock still blocks the app, widget and shortcut states and triggers the zoom-out, and that tapping a grid item still lands that item in the dock. Any other Dock callers I have not touched still need a look.